The reading journey screen needs per-ayah audio of its own, separate from the browse screen's controller and mini player. Tapping an ayah should play it with the chosen reciter. Tapping the ayah that is already current should pause or resume it. When continuous play is on, the next ayah of the open surah should follow. When the user leaves, playback should stop cleanly. Without this, a reader working through the khatam journey cannot listen while marking ayahs.

The file currently holds only `PlayAyahAction`. The new journey screen owns a `MediaPlayer` that is remembered and released through `MediaPlayerReleaser` when the screen goes away, so it needs plain functions that drive that player. Those functions work on the screen's `MutableState` holders: the playing ayah number, whether it is playing, the reciter, the continuous flag and the loaded ayahs. I don't want to route the journey through `QuranAudioController`. The journey keeps its own state and should not disturb the browse screen's mini player.

In `playAyah`, a tap on the ayah that matches `playingAyahNum` toggles `pause()` or `start()` and flips `isPlaying`. Any other ayah gets `reset()` first, which is valid in every player state. It then records the new number, sets the data source from `QuranPlaybackQueue.audioUrl(ayah.number, reciter)` using the global ayah number, and calls `prepareAsync`. The prepared listener starts playback and marks it playing. The completion listener looks up the ayah whose `numberInSurah` is one higher in `ayahs.value` and recurses if continuous play is on. If there is no next ayah, or continuous play is off, it clears `playingAyahNum`, so play stops at the end of the surah rather than crossing into the next one. `setDataSource` can throw, so I catch the exception, log it under "RendaTec" and clear the current ayah so the UI doesn't show a stuck selection. That needs the `Log` import.

`stopAudio` just resets the player and clears both states; the screen calls it on back or surah change. A test should pin down three things. Tapping the current ayah only toggles and does not reset. Completion with continuous play advances exactly to the next number. The last ayah, or a failed source, leaves `playingAyahNum` null and `isPlaying` false.